The video screen's end-of-episode countdown still runs on the shared timer from the external utilities library. The SDK's own widgets, such as the recording view, now run on the SDK's timer. Video playback should run on that same SDK timer, so there is one timer source and cancelling it behaves the same everywhere.

When an episode finishes, NewLookVideoActivity shows "3s 进入下一集". It then starts a three-tick countdown of 1000 ms each through the library RxTimerUtil singleton. The label shows 2 - t, and on the tick where t == 2 it hides mLlComplete and moves to the next episode. The recording widget now uses SdkRxTimerUtil, and it calls cancel() on that shared instance when recording stops, when it errors and on release. If the activity stays on the library timer, the code is split across two singletons. I switch the import and the call to SdkRxTimerUtil and keep the same countDown(1000, 3, callback) arguments. I don't wrap the timer in anything new, because a direct swap keeps the tick math unchanged.

There is an edge case. Both the activity and SDKDynamicView now share one SDK instance, so a cancel() from the recording view would probably also stop this countdown if the two ever overlap. It may also be that starting one countdown replaces the other; I still need to check how the singleton handles a second countDown. I also need to confirm that SdkRxTimerUtil's callback passes t starting at 0 and accepts a lambda the way the library version does. A test should pin down that the labels read 2s, 1s and 0s, and that the episode switch happens exactly once, on the third tick.